The bar-state model for the earnings chart has had its properties renamed, so the monthly earnings chart no longer compiles against it. The monthly chart should build each bar's state under the model's current property names, and each bar should show and behave exactly as it does today.

Today MyEarningsChartMonthly builds a ChartBar.BarState.NonSkeleton for each month. It passes accessibility, shouldHighlight, percent, prefix, dollarAmount and future, then hands the state to bar.applyState. The state type now uses accessibilityString, isHighlighted, percentage, title, amount and isFutureDate, so these named arguments no longer resolve. The same kind of renaming is going on in the leaderboard, school dashboard and processor code, and this chart call site has to follow.

The fix is a straight rename of arguments. The values stay the same: the month-prefix string, the formatted currency, month.future, and the percentage, which is amount divided by max with HALF_EVEN when shouldAnimateTop is set and 0f otherwise. Other users of ChartBar.BarState, such as the skeleton path and the supporters bars, probably need the same pass. The bar layout may also read these fields. A test should pin down that percentage is 0.25 for 250.00 against 1000 and 0f when animation is off, and that the highlighted and future flags carry through to the bar.